When the system recreates the extend-deadline bottom sheet after a configuration change or process death and the user then taps submit, the app crashes. Submitting should never crash. If no result callback is attached, the sheet should simply close.

Right now `onResult` is a `lateinit` lambda that only `show()` assigns, and `onSubmit()` calls it unconditionally before `dismiss()`. The system can restore a `BottomSheetDialogFragment` through its no-arg constructor without going through `show()`. When it does, the lambda is never set, and the first submit throws UninitializedPropertyAccessException. The doc comment already says reading it early throws, so this crash is a known trap.

The smallest fix is to guard the call with `::onResult.isInitialized` and still call `dismiss()`, so the user always gets a closed sheet. Making the callback nullable is another option, and so is passing the result through a fragment result API. Both would mean changing `show()` and probably its callers, and other files may need checking before I do that. With this guard, a restored sheet quietly drops the selected deadline. That is acceptable for now, but I'll note it in the comment. A test should recreate the fragment without `show()`, trigger submit, and assert that nothing throws and the sheet dismisses. It should also confirm that the normal `show()` path still delivers `getSelectedDeadline()` before dismissal.